The driver registration DAO has no plain insert operation. Code that saves a registration has to call upsert, or update, which never creates a missing row. Callers need an insert that suspends and stores the entity the same way upsert does.

DriverRegistrationDao_Impl writes rows through __insertionAdapterOfDriverRegistrationEntity. As I understand it, upsert uses that adapter and does a REPLACE write. update rewrites every column of the row with the entity's id and never creates it. The DAO interface probably now declares a suspending insert, so the implementation has to supply one or it will not compile. I follow the shape of the other writes. CoroutinesRoom.execute runs with the transaction flag set, and the call body does beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in a finally block. It returns Unit.INSTANCE.

I could instead add a second adapter with INSERT OR ABORT, the way TripOutboxDao_Impl rejects an id that is already queued. That would make insert behave differently from upsert, and this change is meant to give the same REPLACE behaviour. So I reuse the existing adapter. One result of that choice is that inserting an entity whose id already exists silently overwrites the stored row and does not throw.

A test should pin down three things:
- inserting into an empty table creates the row;
- a second insert with the same id replaces every column;
- the stored result matches what upsert produces for the same entity.